When a phone number validation error appears on the edit posting screen, the scroll view jumps past the phone field rather than bringing the field and its error text into view. Separately, the map view's pause and stop calls on detach run out of lifecycle order. Both should behave correctly.

In onDetach the mapView gets onStop() before onPause(), which reverses the lifecycle order. The attach side starts and then resumes the map, so teardown should mirror it: pause first, then stop. The KDoc on onAttach names the pair as onStop/onPause, so I'll reword it to onPause/onStop to match the corrected order.

The phone error scroll computes its target as bottom + height / 2. top and bottom are relative to phoneView's parent, so that target lands below the field. Using the comment's own example, top 400 and bottom 520 give height 120, and the target comes out at 580, which pushes the field off the top of the view. Scrolling to top - height / 2 gives 340, which leaves some margin above the field so the field and the error text under it both show. I'll update the example in the comment to match. If top is smaller than height / 2 the target goes negative, and smoothScrollTo should probably clamp that, but that's worth checking. A test should check the scroll target for known top and bottom values.